When QQ Music playback fails because of a permission error or a network error, the spoken feedback tip carries no dialog ID. That feedback cannot be tied to the dialog turn that triggered it. Both error prompts should be associated with their originating dialog.

In the callback that handles QQ Music failures, each error path first notifies the failure (notifyQQMusicPermissionError or notifyQQMusicNetworkError). It then builds a TTSContent of type COMMAND_FEEDBACK from the tips text and passes it to voiceController.speak. The content never gets a dialogId, even though a dialogId value is available in that scope. Anything downstream that keys on the dialog, such as ordering, cancellation or matching speech to its request, probably treats these prompts as orphaned.

The smallest fix is to call setDialogId(dialogId) on the TTSContent right after it is built, in both branches, before speaking. I keep the two branches separate rather than pulling out a shared helper, because the two blocks differ only in the notify call and the change stays local. I still need to check where dialogId comes from and that it is the current turn's ID and not a stale one. A test should trigger each error path and assert that the TTSContent sent to speak carries the expected dialog ID.